The schedule's visit bean repeats, field by field, what the CRM visit list bean already describes: id, topic, status, plan date, customer, contact and manager. Two hand-kept copies of one visit will drift apart. A schedule entry should simply be a visit-list item, so both stay the same shape.

Right now JobScheduleBean declares seven private strings (visitId, topic, status, planDate, customerName, contactName, managerUserName), each with only a getter. It has no setters, so it is probably filled by a JSON mapper reading fields directly. The same visit shape already exists in com.uf.beanlibrary.crms.VisitListBean, and the schedule endpoint almost certainly returns the same records. I am doing the same cleanup in CustomerDetailBean's nested beans and in BusinessProcessBean.

I will make JobScheduleBean an empty subclass of VisitListBean and keep a short doc comment. I could replace every use with VisitListBean directly, but keeping the name means callers and API signatures stay as they are. I still need to check that VisitListBean has all seven getters with the same names and JSON keys. If one is named differently, or a field is missing, callers break or a value is silently dropped. Mappers usually read inherited fields, but I should confirm ours does. A test should deserialize a sample schedule payload into JobScheduleBean and assert every getter returns the expected value.